The workout screen code has accumulated small bits of dead or redundant code. These include a view-update call that runs twice in a row, a string wrapped in a formatting call that does nothing, and an unused local fetched in the activity-result handler. Related cleanup runs across the utility, adapter, receiver and dialog classes. The aim is to make the code easier to read and to quiet static-analysis warnings without changing behaviour.

In WorkoutFragment, both places that handle `secondsRemaining == 0` call `showTimeFinishedView(false)` twice back to back. Only one call is needed, since the second one just repeats the same view update. In the countdown setup, the result of `UtilityMethods.timeStringFromSeconds` is passed through `String.format` with no arguments. That is pointless, and it would misbehave if the produced text ever held a `%`. `timeStringFromSeconds` already returns a finished string built with `String.format("%dm %02ds", ...)`, so I pass it straight to `setText`. In `onActivityResult`, `Activity activity = getActivity()` is assigned and never used in the visible code. I'll confirm nothing further down the method reads it before I drop it along with the stray blank lines.

None of this should change behaviour. The branches, the `increment = false` reset and the `secondsRemaining` assignment stay exactly as they are. The `RESULT_OK` gate also stays. The same sweep covers the other classes: inlining temporary returns, dropping unused locals, a discarded `builder.build()` and `sp.edit()`, and redundant `toString()` calls. The AlarmBroadcastReceiver edit switches the notify call to `nm`, and I still need to check that `nm` is declared in scope. There is little for a test to pin down. The checks worth having are that a finished timer still shows the finished view, and that the countdown label still reads in the "Xm YYs" form.